When the flash is turned off on the scan screen, the flash icon is set from a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated or reordered. The icon should come from the named flash-off drawable, so it stays right across builds and can be read and checked.

In ViewUpdater's run path, the code resets the scan screen. It picks a TextView, falling back to scanBinding2.flashIcon, and calls ViewUtils.applyDrawable with the literal 2131231133. It then sets scanFragment.zoomLevel to 0.0f. That literal is a generated R id. It only matches the intended icon as long as aapt assigns the same number, so adding or removing any drawable can quietly show the wrong image. I'll switch to R.drawable.ic_flash_off, which needs an import of arr.scanner.qrcodereader.R. Keeping the literal with a comment would still leave it fragile, so that is not enough.

The null check on textView and the rest of the reset stay the same. The same clean-up is being done elsewhere: the native ad layout id in ScanResultActivity and ScanResultFragment, and the favourite icons in ScanResultEachAction. A test, probably instrumented, should check that after this runnable runs, the flash icon shows ic_flash_off and the zoom level is back to zero.